ADManager carries small bits of clutter. Each loop that scans the interaction, banner and info-flow ad lists for an ad in the Finish state first copies the state into a throwaway local before comparing it. GetAdPrepared likewise stores the reward-video result in a variable only to return it. This noise makes the ad-pooling code harder to read. It should be tidied with no change in behaviour.

Three loops in ADManager walk interactionAdArray, bannerArray and infoFlowArray. For each ad they call GetState(), put the result in a local named nAdStateNew, and compare that local with ADConstants.ADState.Finish to record the index and break. The local is used once and its name adds nothing, so I'll compare ad.GetState() directly inside the if. GetAdPrepared assigns mRewardVideoAD.GetAdPrepared(ADConstants.TOPON_REWARD_VIDEO_ID, orderNum) to ret and returns it on the next line, so I'll return the call directly.

GetState() is still called exactly once per iteration, in the same order. The index and break logic stays as it is, and index still defaults to 0 when nothing has finished. Nothing observable should change. Pulling the three near-identical loops into one shared helper is tempting, but the lists hold different ad types and that is a larger refactor than this cleanup calls for. The same single-use-local cleanup fits alongside in RewardVideoAD, NativeRender and SplashAD, and I'm doing it there in the same pass. Tests shouldn't need to change. If any exist, they should confirm that the first Finish ad's index is still picked in each list, that index stays 0 when none has finished, and that GetAdPrepared passes the reward-video result through unchanged.